Initializers across the codebase extend a NamedInitializer base class imported from several different packages (initializers, startup, appinit, initialization, initializer). Every initializer should extend one shared base type so startup code treats them uniformly and there is a single place to maintain.

Right now ApplicationsTelsaTecInitializer extends initializers.NamedInitializer, implements FeatureToggleOwner, and passes its own name to super. Its siblings point at NamedInitializer in initializers, startup, appinit, initialization and initializer. That scatter means there is no one base type the startup machinery can rely on. I'm consolidating on startup.Initializer. For this class that means swapping the import and the extends clause. The constructor still calls super with the "ApplicationsTelsaTecInitializer" string, and the FeatureToggleOwner interface stays.

I need to check that startup.Initializer has a String constructor and the same init contract the class overrides. TalleBexInitializer has no named constructor, so a no-arg path probably needs to exist as well. The other packages' NamedInitializer classes and every remaining subclass must move together, or compilation breaks. A test should confirm that each initializer is an instance of startup.Initializer, that its name is preserved, and that init still registers both suppliers.